The list-building callback in ActionRunner writes one composable per item straight into the builder's internal entries collection. That bypasses the builder's own API, so per-item options such as keys or content types cannot be applied. Each row should be registered through the builder's public item-adding interface, with list order kept.

Right now case 2 of ActionRunner casts the third argument to ContentBuilder and, for each element of the ArrayList, builds a row holding that item and the shared FormState. It wraps the row in a ComposableBlock and appends it directly to builder.entries. This ties the callback to the concrete builder's field layout. Any bookkeeping the builder does when it adds an item is skipped, probably including key and content-type tracking. I want the callback to depend on the list scope interface, ListBuilderScope, and register each row with item(null, null, composable), passing no key and no content type, the same as today's plain append.

The loop, the per-row capture of item and state, the store-store fence and the Unit return stay as they are. Whoever passes `arg` into this callback still needs checking, so that it now supplies a ListBuilderScope and the cast cannot fail. A test should run case 2 against a recording scope with several items. It should check that item is called once per element, in order, with null key and content type. It should also check that each row sees its own item and the shared state.